On the city news tab (盟市党建), the banner carousel misbehaves. Tapping a banner opens the detail screen with the story's news id in place of its address. More than five banners are not actually cut down to five. Paging through the banners can remove the wrong image. Banner taps should open the right article, with at most five banners shown.

Right now the banner click handler in MsdjFrag puts `getNewsid()` under the "url" key, so NewsTextDetail gets an id where it expects a link. The list rows already send "newsid" and "url" as separate extras; the new fragment test checks both on a row click. I'll do the same for the banner: newsid under "newsid", and `getUrl()` under "url". The five-banner cap calls `bannerList.subList(0, 5)` and throws the result away, which does nothing. `subList(5, size).clear()` trims the backing list in place, so there's no need to copy and reassign.

In the pager adapter, `destroyItem` removes `mImageViews[position]`. That array index may not match the view the pager actually holds for that position, especially after the list has been doubled or trimmed. The `object` argument is whatever `instantiateItem` returned, so removing that view is always correct. A test should confirm a banner tap carries the banner's own url and newsid, and that more than five banners are cut to exactly five.